The download service still builds its downloads with an old in-house download item type, while the notification listener and the completion coroutines now work with okdownload's DownloadTask. The two sides no longer fit: the service can't hand its listener to the tasks it creates, and it reads the file name and task id in ways the new task type doesn't offer. I want the service to create, tag and start okdownload tasks so that progress and completion notifications work again. The Java-side screens also need to reach the service's shared state and download count under the names they already use.

Right now startDownload constructs a DownloadItem from a file Uri, the URL and the file name. It then sets taskId to notifyId and calls addListener with progressListener. But progressListener, the DownloadNotificationManager, now implements okdownload's DownloadListener, so it only gets callbacks if it is passed when an okdownload task is enqueued. On completion, the service takes the base name from item.task?.fileInfo?.name, and okdownload's task has no such shape.

So I'm moving the service onto com.liulishuo.okdownload.DownloadTask. I'll alias it as DownloadItem in the import, the same way the other migrated files do, so the rest of the file reads unchanged. The task is built with DownloadTask.Builder from the URL and the directory Uri, and the file name is set through setFilename. I could lean on okdownload's own generated task id, but the whole service keys notifications on notifyId. So I'll put notifyId into the task's tag instead. VideoDownloadItems then reads task.tag as Int, which keeps it on the same notification id. The completion coroutines already remove prefs by item.tag, so the tag has to carry this id consistently. Starting is task.enqueue(progressListener), which attaches the listener and begins the download in one call.

One edge case is the completion path. It now reads item.task?.filename and still strips the extension with substringBeforeLast("."). A missing task or a null filename must still fall back to "", as the existing comment says. The cast of task.tag to Int is only sound because the tag is set immediately after build, and that ordering must stay. Enqueue also starts the download at once, before the notification builder and the VideoDownloadItems entry exist. I need to check that early listener callbacks cope with the service's list not yet holding the item.

The Java callers, the fragments, read the companion and instance state directly. So logTag and downloads get @JvmField, and so do actionHandler, notifyId, notifyIds and itemCount. The fragments ask for the download count under two other names, so I'll expose both as read-only views of itemCount rather than add separate counters that could drift. DownloadNotificationManager needs somewhere to record which notification ids already had their "Completed" state handled, so the delayed completion coroutines don't repeat it. A HashSet of ids in the companion does that. It also needs a completion callback, which I'll expose as a getter that returns actionHandler, so there is a single handler. The remaining listener methods and the fragment code elsewhere still need a look to confirm they match these names.

A test should check that startDownload produces a task with the given URL, parent directory and file name. The task's tag should equal notifyId at call time, and that same id should land in VideoDownloadItems. Completion should rename "clip.mp4" to "clip", and a task without a filename should yield "". The count views should track itemCount as it changes.